When a glyph circle breaks, center glyphs sitting one level below and one block east or west of the broken spot are not cleaned up. Only the spots one level above are reliably removed, so stray center glyphs linger below after the circle is broken. Every adjacent center glyph, above and below, should be cleared.

In CircleBrokenProcedure, the east and west cleanup each use two checks. Both checks look at the block at y + 1. The first check destroys y + 1. The second check destroys y - 1, but only if y + 1 was a CENTER_GLYPH. By then the first check has already replaced y + 1 with air via destroyBlock, so the second condition is false and the glyph at y - 1 is never removed. If y + 1 was never a glyph, y - 1 is skipped anyway. This is a copy-paste slip: the condition coordinate was not updated to match the target.

The fix is to make each second condition inspect y - 1, the same position it destroys, for both x + 1 and x - 1. I'm keeping the existing check-then-destroy pattern with dropping disabled rather than restructuring the block, so the rest of the procedure stays consistent. The other neighbor checks earlier in the method probably deserve a quick look for the same mismatch between checked and destroyed positions.

A test should place a CENTER_GLYPH at (x+1, y-1, z) and another at (x-1, y-1, z), with nothing above them. It should confirm both are removed without drops, and that non-glyph blocks at those positions are left alone.